When immersive mode is off, hiding the navigation bar wipes out any other system UI visibility flags already set on the window's decor view, such as light status bar or fullscreen settings. Those existing flags should survive, with navigation hiding added on top of them.

In the branch where immersiveEnabled is false, the code calls setSystemUiVisibility on the decor view with just SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because setSystemUiVisibility replaces the whole bitmask, any flags set earlier are cleared. That includes flags set by the code above this block, by the activity, or by a theme-driven helper, for example status bar appearance or layout flags. The status bar then probably looks wrong after this path runs.

The simplest fix is to read the decor view's current getSystemUiVisibility() and OR the two navigation flags into it, so the call only adds bits. I could instead hard-code a fuller combined mask here, but that would still guess at what other callers wanted. Merging keeps this method from caring about them. The constantFloat call and the insets setup after it stay as they are. Applying the flags twice is harmless because ORing is idempotent. A test should set a flag such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR beforehand, run this path with immersive off, and check that both the light flag and the two navigation flags are set afterwards.